In trip history, every trip card has a More icon that opens a dropdown, but the dropdown is empty: the screen gives the cards nothing to show in it. Each past trip's More menu should list its entries (request a map, create an alert, show the QR code, delete the trip). Picking an entry should close that card's menu and act on that card's trip. Delete should take the trip out of the loaded list right away. The other entries should at least close the menu cleanly until they have screens to open. Without this, the icon on every card looks broken.

Today TripHistoryScreen calls TripHistoryContentView with headerContent = {}. That empty composable travels through TripHistoryCard into TripHistoryDetails, which calls content() inside the DropdownMenu. So tapping the icon flips showMore and opens a menu with nothing in it. The content is one composable shared by every card and knows nothing about which trip it sits in. Even with items in it, a click could not tell which trip was meant, and it could not close the card's menu, because showMore is a delegated local inside TripHistoryDetails.

I want the shared thing to be a plain handler of the form (entry, trip) -> Unit rather than composable content. TripHistoryMenuHandler, built from the coordinator and view model, fits that shape, and the screen passes it as headerContent. TripHistoryCard and TripHistoryDetails take that function type instead of @Composable () -> Unit. In TripHistoryDetails I keep the MutableState itself as menuState and keep showMore delegated to it. That way the icon toggle and onDismissRequest behave as they do now, and I can still hand the state to TripHistoryMenuItems along with the handler and the trip. Each entry's click, through DispatchMenuClick, sets the state to false and then calls the handler with the entry index and the trip. The entry labels come from DispatchItemContent. The other option, a per-card composable built in the screen, would need the screen to know each card's menu state. That is the coupling I am avoiding.

The handler only acts on the deletion entry, 3. It takes the current value of the view model's tripsSubject, removes the trip from the loaded list, and pushes the result back. If the subject has no value yet, nothing happens. Entries 0, 1 and 2 only close the menu. The handler casts the entry to Int and the view model to TripsViewModel, so whatever calls it must pass an index and the real view model. I still need to check how day groups are rebuilt when a group's last trip is deleted. I also need to confirm the pushed result type makes the list re-render rather than show a loading state.

While changing the content view, I move the LazyColumn body into TripHistoryLazyContent, invoked on the list scope. It still covers the optional add action at the top, the sticky day header per group and the trip cards, with selection cast back to PassengerTripModel. That class needs its imports fixed (Group, TripHistoryBottomAction), a direct item for the action, and ComposeLazyHelper.appendFooter. Previews or other callers that pass composable lambdas to TripHistoryCard probably need updating to the new function type.

A test should pin down these behaviours. Opening a card's menu shows the four entries. Tapping any entry closes only that card's menu. Delete removes exactly that trip from tripsSubject and leaves the rest in order. The map, alert and QR entries close the menu and change nothing else. Dismissing outside still closes the menu. The add action appears first only when showAddCard is true.